Modifier values across the Compose UI code are typed as an unclear chain type, `ChainedStep`, instead of the framework's `Modifier`. This makes composables hard to read, hard to call from ordinary Compose code, and out of line with how the rest of the UI layer is written. In `PageDockLambda` the bottom-dock column and box hold their modifier chains in `ChainedStep` variables. The change flag helper is also reached through `HealthStewardKt`, which is an unrelated health class. I want these modifier locals declared as `androidx.compose.ui.Modifier`, and the flag helper reached through a neutral bit-ops home. Rendering behaviour must stay the same.

In `PageDockLambda`, branch 0 calls `ComposeHelpers3.ToggleBlock` with `HealthStewardKt.updateChangedFlags(1)`, the content and the `showDock` flag. The default branch builds a column. It starts from `ModifierCompanion.INSTANCE`, materializes it through `ComposeRememberHelper.materialize`, and draws a divider whose color depends on `showDock`. It then builds a dock modifier: fill width 1.0, symmetric padding of 20 and 12, and the label "page_bottom_dock". A box materializes that modifier. The companion, the materialized column modifier, the dock modifier and the box modifier are all declared as `ChainedStep`, or as `ModifierCompanion` for the companion.

The cause is mostly readability and correct typing. These values are Compose modifiers, and the helpers that produce and consume them work on modifiers. `ChainedStep` says nothing to a reader and keeps the code from matching what the framework expects.

I will import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`, widening the companion variable to `Modifier` as well. The calls into `TimeFormatUtils.withLabel`, `HealthRecordMapper.paddingSymmetric`, `AnimationSpecs2.fillWidth` and `ComposeNodeSetter.set` stay as they are. I could leave the locals alone and add casts where they meet real Compose APIs, but that spreads noise around. Retyping the declarations is simpler. For the flag helper I will call `BitOps.updateChangedFlags`. I still need to check that it computes the same value as the `HealthStewardKt` version, so `ToggleBlock` gets the same flags.

The same retyping has to go through `HealthSummaryUi`, `ContentLambda7` and `RecordPageComponents`. In `RecordPageComponents`, `ContentColumn` takes a `ChainedStep` parameter, and its signature and every caller need to move together. That only compiles if the helper methods return and accept a type that is `Modifier` or a subtype of it, which I still need to confirm for each of them. Defaults handling such as the `EmptyModifier` fallback must keep working once it is assigned to `Modifier`.

A test should pin down the rendered tree. The node labelled "page_bottom_dock" should keep its full-width layout and its 20/12 padding. The divider color should still switch between `ActionTextDefaults.ACTIVE` and `ACTIVE`'s counterpart `INACTIVE` with `showDock`. Branch 0 should still return `Unit`.